The test project used by the project-wizard tests has no answer for creating or opening a project. Because of that, the tests cannot run the wizard's real create-then-lay-out-folders path. I want a fake project that can be created and opened without error. Then the tests can check that the folders appear after a successful creation, and that nothing is laid out when creation fails.

TestProject builds an IProject proxy whose handler answers a small set of methods: getLocation, getName, getFolder/getFile, hashCode and so on. It has no case for "create" or "open". So when the wizard's operation creates and opens the project handle, the call probably falls through to whatever the handler does for unknown methods. The test used to avoid this by calling the operation's execute directly on a bare wizard, and the wizard carried on to the folders after printing the failure. The tests are moving to driving project creation properly, in a workspace with no other projects. There is also a new test where creation fails, which should leave no folders.

The fix is to have the handler return null for both "create" and "open". That matches void methods and makes success the default. I match on the method name only, like the other cases, so every create/open overload succeeds. The failing case is not built into TestProject. That test wraps the project in its own proxy that throws. The class comment should say that creating and opening succeed. The tests should pin down that fsg, namedentity/vebus42 and namedentity/w6proj.pbs exist after a successful create, and that none of them exist after a failed one.